StepListItemBindingImpl refers to the menu view model's left-side-opened field through an unclear type, androidx.lifecycle.c0, which makes the binding hard to read and keeps it out of line with the LiveData types the view models expose. It should use the standard lifecycle type so the binding reads clearly and matches the view model.

In onFieldChange, slot 0 casts the observed object to androidx.lifecycle.c0<Boolean> and passes it to onChangeMenuViewModelLeftLeftSideOpened. When fieldId is 0, that handler sets bit 0x1 in mDirtyFlags inside a synchronized block. The name c0 is unclear and hides what the field is. The other bindings in this set are getting the same cleanup: PeerviewBigBindingImpl, GuestListBindingImpl and WorkflowProductsFragmentBindingImpl all move from c0 to MutableLiveData, and the opaque .o(...) call becomes setValue(...).

I'll use androidx.lifecycle.MutableLiveData<Boolean> in both the cast and the handler signature, not the wider LiveData. That choice only holds if the menu view model declares leftSideOpened as MutableLiveData, which I still need to check, since a mismatch would make the binding inconsistent. Only the type argument of the cast is unchecked; the cast to MutableLiveData itself is checked at runtime. The dirty-flag logic and the false return for unknown slots stay the same. A test should confirm that changing leftSideOpened marks the binding dirty and triggers a rebind.